The station list misbehaves when loading fails or the server omits the total. After a failed load-more, the next attempt skips a page, and the refresh or load-more spinner is probably left running. A response with no bean or no total can crash the screen. Failures should retry the same page, and a missing total should not crash.

The load-more listener increments pageIndex before calling initLoading, but onFailed only calls super and shows the error on elayout. The page counter therefore stays advanced, and the next load-more asks for the page after the one that failed. onFailed also never calls finishRefresh or finishLoadMore on refreshLayout, so the refresh or load-more indicator probably keeps spinning. In the success path, the check datas.size >= bean?.total!! throws whenever the list is non-empty and bean or its total is null.

In onFailed I will finish both refresh and load-more and decrement pageIndex, but only when it is above 1. A failed refresh has already reset pageIndex to 1, and it must not go to 0. Another option is to increment only on success, but that means moving the counter logic into the success path, so rolling it back on failure is the smaller fix. For the total, I will use a safe let: setNoMoreData runs only when total is present, and otherwise load-more is left as it is. I will also update the comments above the listener and the check to match. Tests should confirm that a failed page is requested again, that the spinners stop, and that a null total does not crash.